Across the detail activities, calls into the EditUtil helpers are full of redundant explicit casts. Layouts are cast to View before addView, string literals to CharSequence, and bindings to ViewGroup before addDecisionButton, addMoreInfoRow and addButtonRow. These casts add noise, hide the real argument types, and leave imports that exist only to support them. The calls should read naturally without the casts and behave exactly as they do now.

In this detail activity, each place where a finished block is placed on the page calls editUtil.addView with an explicit (View) cast. That covers the ll_rv recycler container, the smartTable linearLayout, titleView, layout and llMySmartTable. Each of these is already a layout object, so the cast is probably just an upcast to View that adds nothing. The same pattern appears in sibling activities, with (CharSequence) on string literals and (ViewGroup) on binding containers. I want to remove it everywhere rather than leave a mix of styles.

The main risk is overload resolution. If EditUtil has overloads such as addView(View) next to something more specific, or addDecisionButton variants taking String versus CharSequence, dropping a cast could pick a different method. I need to check the EditUtil signatures for each helper before removing casts. Where only one matching method exists, the cast is a pure upcast and the change affects nothing at runtime. The calls keep their order, so the tables still stack the way the comments describe. In this activity android.view.View is probably still needed for other uses, so its import stays. In other files, the View or ViewGroup imports that only supported the casts go away; the compiler will not flag any I miss.

There is nothing new to test in behaviour. A build plus a quick manual pass through a few detail screens is enough to confirm that the tables, recycler section and decision buttons still appear in the same places.